Two checks in the auth view-model tests are wrong. The wrong-code login test reads the latest toast's plain text, but the app's toasts carry their message in a custom view, so that text is null and the check never sees "验证码错误或已过期". The patient-list test searches the result's toString() for "王测试", which need not contain the field values. Both checks should look at what the app really produces.

Right now the wrong-code test waits for ShadowToast.getTextOfLatestToast() to be non-null and then compares it to "验证码错误或已过期". The app shows its toasts with a custom view, so the plain toast text is probably never set. The wait then runs out, or the compare fails, even when the right message is on screen. The fix is to take ShadowToast.getLatestToast()?.view and walk it down to the first TextView. A small recursive helper does this: a TextView gives its text, a ViewGroup gives the first non-null result from its children, and anything else gives null. I fold the compare into the await condition itself. That way the test waits until the expected message shows up and does not pass on some earlier toast that happens to be non-null. The check that no ResponseLogin arrived stays as it is.

For the patient list, list.toString() depends on whether the element class overrides toString. If it doesn't, the name never appears in the string. Serialising the list with Gson writes out the field values, so "王测试" can be found whatever toString does. A matching change goes into the splash test, which now issues an already-expired access token so that the splash screen refreshes it. It puts the TTL back to two hours in a finally block so later tests are not affected.